The "For you" tab test on the discover screen does two jobs. It checks that the tab shows its blocks and that the lazy stories block loads its circles. It also tries to like a post by laying out the list by hand and clicking a button inside a row, then waits for the like to reach the server. That second half depends on forced layout and a specific view inside a row, not on the discover screen itself. The test should cover only the tab's blocks and its stories, and its name and the class description should say exactly that.

Right now `forYouTabShowsItsBlocksAndLikesAPost` opens the discover tab through `NavigationDelegateActivity`. It waits until the adapter holds the five expected titles ("Popular today" through "Autumn on the ridge"). It then waits until the stories block at index 3 has two stories from stories.getDiscover. After that it measures the RecyclerView at 480 by 4000 with EXACTLY specs and lays it out by hand. It clicks `R.id.like_more` on the view holder at adapter position 1, then polls the server `State` through a `liked(-10, 3)` helper that scans the "feed_likes" list for a matching user_id, owner_id and id. To make that possible the class keeps a `state` field beside the `ApiServer`.

The like check tests something else. It relies on the fake measure and layout calls so that `findViewHolderForAdapterPosition(1)` returns a holder at all. It also depends on how a post row inside DiscoverAdapter wires its like control. None of that is about which blocks the "For you" category shows, or whether its stories load. Whether a like lands on the server probably belongs with whatever tests the post row or the like action itself. That still needs a look, but it is not a reason to keep it here. I could make the layout step sturdier, but that would keep the test tied to row internals. Dropping the step keeps the test about the screen's contents.

So I cut everything after the stories wait. The `liked` helper goes, and so do the imports only it and the layout step used: `View`, `JsonElement` and `JsonObject`. With nothing else reading `state`, the field goes too, and `start()` builds the server straight from `State.load(State.DEFAULT_SEED)`. I rename the test to `forYouTabShowsItsBlocksAndLoadsItsStories` so the name matches what it checks. I also take the parenthetical about liking a post on the server out of the class Javadoc, since the class no longer claims that. The other tests in the class, which use the server and `ApiConfig` setup, stay as they are.

What the test should still pin down: the adapter's titles equal exactly the five-item list in that order, and the stories block at index 3 ends up with a non-null list of size 2, one circle per owner. I leave both waits unchanged. The test now ends once the lazy block has loaded, with no layout or click in between.